The share/download menu actions call helpers whose names (O2.n_2, O2.l_2, Z7.a_2, n5.M_2, n5.h0_2, x2.e0_2) say nothing about what they do. Nobody can tell at a glance which list items get downloaded or removed, what id and cache key are used, or how the title is encoded. This file and the other menu actions that queue downloads should read in terms of the media library's download service, player timeline and standard charset. Download and remove behaviour must stay exactly as it is today, so existing downloads keep resolving the same way.

ShareActionRunner is a Function0 that switches on a mode. Mode 0 walks a list of timeline entries, takes each entry's media item, looks up its item tag and passes the tag id to O2.n_2.d. Mode 1 does the same for MediaItem objects using info.id. The default mode builds an O2.l_2 from the item's URL string, the parsed Uri, a list value, info.id and the title bytes, then passes it to O2.n_2.c. From how they are used, d removes a download by id and c enqueues a request. The argument order of O2.l_2 (id, uri, null, a list, null, cache key, data, null) matches the media library's download request: id, uri, mime type, stream keys, key set id, custom cache key, data, byte range. x2.e0_2 with field c probably stands for a Timeline.Window and its mediaItem.

The only need here is readability. I don't want to add a wrapper of my own that would hide things behind another name. Instead I call the library directly: DownloadService.sendRemoveDownload and sendAddDownload against the app's download service class, with foreground set to false. The request is built with DownloadRequest.Builder from the URL and Uri, and only the fields the old constructor filled get set: stream keys from an empty list, the custom cache key from info.id, and the data from the title bytes. The null slots fall back to the builder's defaults. Z7.a_2.a becomes Charsets.UTF_8, and the two list constants become ImmutableList.of(). The unused sharedList local stays as it is. The class comment and the inline comment about the encoding need to name the new calls.

The point to watch is that the id and cache key don't move. The request id is still the URL string and the cache key is still info.id, so cached data keeps mapping to the same entries. The title must still be encoded as UTF-8. The foreground flag is my reading of what the old helpers did, and I should check the service class before relying on it. The cast in mode 0 has to match the element type the caller really puts in the list, or it fails at runtime.

PlaylistActions and ActionLambda build the same requests, so they move to the same calls, and their Q7.a_2 and C7.A_2 references become Function0 and Unit. A test should pin down that each mode issues one service intent per item, in list order. For removals it should check the expected id. For adds it should check that the request carries the URL as id, the parsed Uri, info.id as cache key, UTF-8 title bytes as data and no stream keys.